Many tests check the same thing the long way. They run some steps, assert that exactly one reaction of a given bank came out, and then read that one line to check its text. Each file repeats this in three lines, and only the screens-and-pets tests have a private shortcut for it. I want one shared way for all the test classes to say "exactly this one reaction, give me its text", so the tests stay short and consistent.

Right now ChatTest, DangerTest, DoingTest and PresenceTest all follow the same steps. They keep the output of play.run, assert that Play.banks of it equals a one-element list, and then check get(0) with toString() as the failure message. ScreensAndPetsTest already wraps this in a private static only(lines, bank) that asserts the bank list and returns the first line. Instead of copying that helper into each class, I'll move it onto Play as a static method and point every caller at it, including ScreensAndPetsTest, which drops its private copy. Callers then hold a String, so failure messages pass the line itself. In DoingTest, the crafting_table case used to read get(0) with no bank check at all; routing it through the helper makes it also assert that the only bank is CRAFT. That check is stricter and worth having.

In ChatTest the death/advancement loop uses Collections.frequency to count only CHAT_DEATH and ADVANCEMENT, because idle thoughts could come up during the 201-tick waits. I'd like to count the size of the bank list instead and drop the Collections import. That only holds if nothing but the reaction can appear in those runs. Before I rely on it, I need to check how this test's setup, after "join" and "wait 70", handles idle thoughts. If any can still slip in, the counts will drift toward the upper bounds (28 and 25) and the test will be flaky.